In the blood-pressure diary, swiping quickly between months, back and forth, can leave the calendar grid showing too many day cells, as if two months had been merged. Tapping a greyed-out day that cannot be selected also disturbs which day the screen treats as selected. A fling that arrives without a start event can crash the screen. Each month should show one clean grid, and these cases should be handled quietly.

The month observer in the diary activity rebuilds the grid by filling mBPDiaryItemDataBeans, mBPDiaryItemDataBeginBeans and mBPDiaryItemDataEndBeans, but it never clears them first. When two getDiaryMonth responses arrive close together, which is easy with a swipe forward and then back, the second result is appended to the first and the grid grows. I will clear all three lists at the start of the observer callback, so that whichever response comes last defines the month. Guarding the swipe or cancelling the earlier request would be more work and could still go wrong. The test should fire handleSwipe(200f) and then handleSwipe(-200f), wait for both month requests, and check that mBPDiaryItemDataBeans holds at most 42 entries.

Two smaller issues sit nearby. In the item click listener, currentSelect is set before the canSelect check, so tapping a disabled cell still moves the selection index even though no cell gets highlighted. The existing comment even describes that order. I will move the assignment after the early return and update the comment to match. In onFling, e1 is force-unwrapped with e1!!.x, but e1 can be null. I will add e1 != null to the velocity condition, so a fling without a start event just returns false instead of throwing.